In ParticleEmitter, the local variables that fill each particle's vertex data have misleading names. One value, written twice, is called `f`. Another is called `speed`, but the nearby comment says it is the max point size. The names should say what each value is, so the vertex layout is easier to read and maintain. Behaviour must not change.

The method that fills a particle's vertex data draws a random whole value from 1 to 4 into `f` and writes it to two consecutive slots. It then computes `(random.nextInt(3) + 4) * AppConfig.getBaseSize() / 40` into `speed`. After that it writes a zero slot, then that value, then the unit position. The comment above the computation calls it the max point size (40, 50 or 60 with a base size of 400), so `speed` is simply wrong. I'm reading the pair of `f` slots as the particle's life, probably the remaining life and the initial life. That is an inference, and I should check it against how the shader or update code consumes those slots.

I'll rename `f` to `life` and `speed` to `maxSize`. Only the local names change. The write order, the arithmetic and the odd `isNew` branch, which writes 0 either way, stay as they are. Since both names are locals in this method, nothing else in the file needs to change. No new test is needed beyond confirming that the generated vertex data is identical before and after.